When a pressed state is cleaned up, the disposal path posts its own placeholder wrapper instead of Compose's real press-cancel interaction. Indication code that now matches on Compose's interaction types never sees that event, so a ripple can stay stuck after disposal. Cleanup should emit a proper press cancel.

Case 5 of CleanupAction reads a MutableState holding the current press. If it is non-null, it wraps the value in a StateWrapper and posts that to the EventEmitter when the emitter is non-null. It then resets the cell to null, and it does this even when the emitter is null. The indication handler is moving to androidx's HoverInteraction, PressInteraction and FocusInteraction types. It removes a press from its list on PressInteraction.Release, or on PressInteraction.Cancel through getPress(). A StateWrapper matches none of these branches, so the handler returns early and the press is never removed.

The fix is to cast the stored value to PressInteraction.Press and post new PressInteraction.Cancel(oldValue). I keep the null checks and the reset order as they are. I choose Cancel over Release because disposal abandons the gesture rather than finishing it. The handler now pairs a Cancel with the Press object that started it, which is why the object posted must be the exact stored press. That cast only holds if everything that writes this cell stores a real Press, so those callers still need a look. A test should dispose the effect while a press is held and check that the emitter receives a Cancel whose getPress() is the same instance, that the handler's list is then empty, and that a null emitter still resets the state to null.